The schedule list has two faults. Day headers sit much further below the content above them than the large-margin spacing intends, and the gap grows on high-density screens. Sessions near midnight can also land in the wrong "today" or "tomorrow" group, because the day boundaries are not exactly at the start of the day. Both should follow the intended design on every device.

In addHeader the top margin comes from getResources().getDimension(R.dimen.margin_large), and that result then goes through FormatUtils.convertDpToPixel. But getDimension already returns pixels scaled for the display density, so the margin is scaled twice. That is why the gap is too big and gets worse as density rises. The fix is to cast the getDimension result to int and drop the extra conversion. I could use getDimensionPixelOffset instead, but a plain cast keeps the same truncation behaviour and the smallest change. Other callers of convertDpToPixel may feed it already-scaled values too, which needs a separate look.

For the day boundaries, the code zeroes only HOUR_OF_DAY and MINUTE on a Calendar set to the current time. The seconds and milliseconds from "now" stay, so today, tomorrow and tomorrowEnd all start a few seconds into the day. A session at exactly 00:00 can then be grouped under the previous day. Clearing SECOND and MILLISECOND makes each anchor a true midnight, and I'll update the comment to match. A test should check that today, tomorrow and tomorrowEnd have zero seconds and milliseconds, and that an event at midnight falls into the new day.